The selection setup in TesterActivity passes raw integers to the key provider: a bare 1 for the SortedConversionList scope, and a bare 0 in the hasAccess check that decides whether band selection is wired up. Readers cannot tell which scope each number means, and a mismatch between the two would quietly turn off band selection. The scope values should read as the named ItemKeyProvider scopes so the intent is clear and tied to the library's own definitions.

Right now TesterActivity builds the SelectionTracker with new SortedConversionList(1, conversions). Later it gates the band-selection pieces on builder.mKeyProvider.hasAccess(0). If that check passes, it creates DefaultBandHost and BandSelectionHelper. Otherwise the pointer handler gets a null bandHelper. Both numbers are magic values for the ItemKeyProvider scopes. SortedConversionList's constructor also validates with mode == 0 || mode == 1. Nothing in the code says that 1 means a cached scope and 0 means a mapped one. That matters because whether band selection exists depends on how the mode and the hasAccess argument relate. I'll replace the literals with ItemKeyProvider.SCOPE_CACHED and ItemKeyProvider.SCOPE_MAPPED, which needs the ItemKeyProvider import here. SortedConversionList's checkArgument changes to compare against SCOPE_MAPPED or SCOPE_CACHED.

I'm keeping the existing int mode parameter rather than adding an enum or separate factory methods. The library's own hasAccess takes the int scope, so using its constants keeps the values tied to one definition without a translation layer. I'm assuming SCOPE_MAPPED is 0 and SCOPE_CACHED is 1; I should confirm that against the library, because if it's wrong the behaviour shifts. A cached provider probably doesn't grant mapped access, so band selection likely stays off here as before, and that is worth checking in SortedConversionList.hasAccess. A test should pin two things. The constructor must reject any value outside the two scopes. hasAccess(SCOPE_MAPPED) must return the same result for a SCOPE_CACHED provider as it does today, so the band-helper path doesn't quietly change.